The project no longer builds on a toolchain without Java 8 lambda support. Annotation sorting, list click handlers, touch and audio listeners, and similar callbacks all use lambdas. The code should compile at that older language level and behave exactly as it does today.

Today `Annotation.comparator` switches on `AnnotationSortOrder` once and returns one of three lambdas. `DATE_MODIFIED` orders by `modified`, newest first. `COLOR` compares `String.valueOf(color)`, so a null colour sorts as the text "null". Anything else falls back to `place()` subtraction. Lambdas probably need Java 8 source compatibility, which this build apparently cannot assume, so every lambda in the project has to become an anonymous inner class. The same applies to the comparators and listeners in the other classes, and each needs its interface import.

For the comparator I prefer a single anonymous `Comparator<Annotation>` that switches inside `compare`, rather than three anonymous classes. It is shorter and keeps the three cases together, and the repeated switch per comparison costs little. Because an anonymous class captures `order`, the parameter must be declared `final`.

One subtle shift is that a null `order` now fails with a NullPointerException inside `compare`, when sorting, rather than when `comparator` is called.

A test should pin down, for each sort order, the same resulting sequence as before, including null colours.